The cost-centre row mapper currently logs and swallows every exception, so a database read failure yields a half-filled PsTCentroCoste object and the caller never learns the row was bad. SQL errors should reach the caller, while other failures keep today's lenient behaviour.

Right now mapRow in PsTCentroCosteRowMapper wraps the column reads (the client number, COD_CC, DES_LARGA through StringUtils.quitarComillas) in a single try with a catch of Exception that only logs. The method signature already declares SQLException, but nothing ever throws it. A broken column name or a dropped connection therefore produces a partially populated PsTCentroCoste that gets handed back as if it were fine. That is the real problem: callers cannot tell a good row from a corrupted one.

I'll add a catch for SQLException ahead of the generic catch. It logs the same message and rethrows, which matches the declared signature and lets the data-access layer handle the failure. I'm not removing the generic catch. Other runtime failures, probably from quitarComillas, keep their current swallow-and-return behaviour, so the scope of this change stays narrow. The comment above the try also needs updating so it matches the new behaviour. A test should mock a ResultSet that throws SQLException on getString("COD_CC") and assert that it propagates out of mapRow. A second case should confirm that a non-SQL exception still returns the partially filled object.